Restoring objects from a Bundle loses generic type information. A field like a list of custom objects comes back holding Gson's generic maps instead of the declared element type, and char fields appear to restore the wrong character. Restored fields should match their declared types exactly.

Today the non-primitive branch resolves the stored type name with Class.forName and hands that raw Class to gson.fromJson. For a parameterized field such as a List or Map of custom objects, Gson has no element type to work with. It fills the collection with LinkedTreeMap entries, and a ClassCastException then surfaces later, far from the restore. Passing field.getGenericType() gives Gson the full declared type. I keep the Class.forName call only because its ClassNotFoundException is what sends primitive names like "int" into the primitive branch. The Kotlin persister has the same raw-type call and needs the same change.

In the primitive branch, char is read with value.charAt(0). The save side probably writes values through Gson. If so, a char is stored as a quoted JSON string and charAt(0) returns the quote, not the character. I need to confirm this on the save side. Parsing it with gson.fromJson(value, char.class) fits that format.

A test should round-trip a List of a custom class, a Map with custom values, and a char field. It should check the element types and the exact character that comes back.